The forgot-password screen (ForgetPswNewActivity) no longer builds. Several shared base pieces it relies on (BaseActivity, BaseModel, BasePresenter, BaseView, UserLoginData, ResponseThrowable, EditTextUtils, ComToolBar) now live under com.base.baseus rather than com.base.valvodex. The call to AccountServices.loginWithThirdParty also no longer type-checks where its result is assigned. The screen should compile again against the relocated library and keep working as it does now: same request, same early exit when the service is missing, same lifecycle binding.

The activity imports its base classes, the login data model, the response exception, EditTextUtils and ComToolBar from com.base.valvodex. The same helpers now resolve under com.base.baseus. Other imports such as RxSubscriber, AccountServices, RSAUtils, StringUtils and the popwindow widgets stay where they are. So I only repoint the moved imports and leave the rest alone. In submit, loginSubscribe is declared as Flowable<ForgetPswBean> and assigned straight from mAccountServices?.loginWithThirdParty(email, password, "0"), with ?: return as a fallback. That assignment no longer compiles, probably because the service now declares a less specific Flowable element type.

I could widen the declared type in AccountServices. But that interface is shared, and the sibling activities (ForgetPswActivity, SetNewPswActivity, ModifyPswActivity) are handled with a cast at the call site. I do the same here and cast to Flowable<ForgetPswBean>?. Making the cast nullable matters: a null service still hits ?: return instead of throwing. The cast is unchecked, so a different payload would only fail later, inside the subscriber. The compose(bindToLifecycle()) chain stays unchanged.

Other activities in this module still need the same import moves. I should also check whether EditTextUtils renamed any method this screen calls, since ForgetPswActivity now calls bindEnabledOnThreeInputs instead of bindEditTextsToButton. A test should confirm the module compiles, that submit returns early when mAccountServices is null, and that a successful response still reaches the success callback as a ForgetPswBean.